The connection and file abstractions in the media code expose their methods with a stray "2" suffix: close2, openInputStream2, openOutputStream2, isOpen2, list2, exists2, isDirectory2, canRead2, create2, delete2 and so on. The names read oddly, don't match the familiar connection and file API naming, and make call sites such as the cover image lookup harder to follow. The methods should carry plain names, and every caller should keep behaving exactly as it does now.

Today the cover image loader opens a directory through ConnectionFactory.openFile, checks isDirectory2, walks list2 for the first .png, .gif or .jpg entry, then reuses the same variable for the image file. It skips files larger than maxImageBytes, reads the rest through openInputStream2 into a byte array, and calls close2 at each exit. The suffix adds nothing. It is just how the methods are declared on Connection2 and FileAccess and how StreamConnectionHolder implements them. So the fix is a pure rename on the interfaces, on every implementation, and at every call site. I won't add aliases or keep the old names next to the new ones, because that would leave two names for the same thing.

Connection2.close() now has the same signature as the usual connection close, so any class that implements both has to stay consistent. StreamConnectionHolder's close still delegates to connection.close() and resets its open flag. The loader's logic stays the same, including the reuse of dir and its repeated close calls. PodcastLoader closes a response twice, so close still has to tolerate a second call. Other callers and implementations also need the rename, including StreamLoader, PodcastLoader and the local-file classes behind create and delete. StreamLoader also switches from ConnectionFactory.settings to modeNormalizer, which needs checking elsewhere. Tests should confirm that the cover lookup still returns the first image's bytes, skips oversized files, and returns null for non-directories.